Many methods on the device manager model interface are named for an action they do not perform. The sound-volume query is called like a setter. The ringtone query looks like it sets a relate type. Loading a motion region goes through something called "reset device name". Fetching time slices goes through "shutdown channel" or "calibrate channel". Anyone reading a presenter is misled about what each call does, and it is easy to call the wrong one. I want every one of these methods renamed to describe what it actually fetches or sets, with no change in behaviour.

Today DeviceManagerModel declares a long list of methods whose names do not match what they do. The presenters make this plain. SoundVolumePresenter, DeviceAbilityPresenter and DeviceSoundPresenter call setSoundVolumeType to read a volume. AlarmRingPresenter queries ringtones through setDeviceRelateType, once with RelateType.device and once with RelateType.accessory. SensitivityPresenter and DetectSettingPresenter load a MotionRegionInfo through resetDeviceName. CruiseLoadPresenter's saveTimeSlices fetches slices via shutdownChannel, and DeviceBasePresenter2's saveTimeSlices goes through calibrateChannel. In DeviceModelImpl, setDeviceName just forwards to the channel net provider's resetConfig. The comments in those presenters already have to explain what the oddly named call really returns, which shows the names themselves are failing.

I will fix this by renaming each misleading declaration so that it says what it does: getSoundVolume, getRingstoneConfig, getMotionRegion, getTimeSlices, getTimeSliceArray, getVerifyEncryptInfo, getCurrentWifiInfo, getPirArea, getHoverAlarm, getApGuardPlan, getShareInfo, getDeviceElectric, getDeviceExtra, getReverseMode, getSignalStrength, getChannelElectric, getCloudStorageInfo, getGears, and setTimeSlices in place of deleteTimeSlices. The names follow what each implementation and its callers actually handle. Each signature stays exactly as it is, with the same parameter types and order and the same Handler last, so only names move. The other option the code suggests is to keep the old names and put explanatory comments on the interface. But presenters already carry comments like that, as the AlarmRingPresenter and CruiseLoadPresenter doc comments show. Renaming makes the call site tell the truth on its own.

Because this is an interface, every implementation has to follow. DeviceModelImpl is the obvious one, and its @Override annotations will flag any method I miss. There may also be test fakes or other implementors that I still need to search for. Every call site must be renamed too, and so must comments that mention the old names, such as the ones in AlarmRingPresenter, DetectSettingPresenter and CruiseLoadPresenter, or they will point at methods that no longer exist.

I need to watch for name collisions. Several new names, such as getTimeSlices, setTimeSlices, getApGuardPlan and getDeviceExtra, are natural names that could already exist somewhere in the class hierarchy or in IBaseModel with a different signature. If one does, the result is an overload, or, if the signatures match, the two declarations quietly become one method. I need to check each one before committing to it. Parameter names are a smaller trap. getMotionRegion keeps a parameter called name in the interface, while the implementation calls it channelId and the callers pass a channel id. getVerifyEncryptInfo still takes deviceName. I leave the parameters alone for now to keep this a pure rename, though they are probably worth a separate cleanup.

Nothing at runtime should change. Any task bodies, provider calls and handler wiring stay where they are, including the direct pass-through to resetConfig with no queued task. The risk is a reflective or string-based lookup of these method names, which the compiler would not catch. That probably does not exist, but I should grep for the old names as string literals to be sure.

For tests, compilation is the main guard. On top of that, I would pin down with a mocked DeviceManagerModel that each presenter calls the expected renamed method with the expected arguments. For example, AlarmRingPresenter should call getRingstoneConfig with RelateType.device and then RelateType.accessory, the sound presenters should call getSoundVolume with decible or playsound, and CruiseLoadPresenter.saveTimeSlices should call getTimeSlices with the stored ids, including null when no extras arrived.